The tax return integration test checks that a return can be checked out and fully delivered, but it never checks the dates the screen shows. Today a wrong or missing "Berechnet am …" date before checkout, or a wrong "Übermittelt am …" title after delivery, would go unnoticed. The test should confirm that both dates are shown correctly.

Today the test waits for `twentyFourValue` to show the checkout label, clicks through to the transfer screen, and after delivery only asserts that `delivered.getDeliveryType()` is FULL. Nothing checks that the tax return screen shows the precalculation date or, once sent, the delivery date. Those are user-facing texts, so I want the test to pin both down.

Before the click I assert that `seventeenValue` reads "Berechnet am " plus `precalculated.getPrecalculateTimestamp()` formatted as dd.MM.yyyy. The screen has already settled at that point, so a plain assertEquals is enough. After delivery, I build the expected "Übermittelt am " string from `delivered.getDeliveryTimestamp()` and fetch the tax return binding again through `LiveWait.binding` with `TaxReturnFragment.TAG`. The title may update only after the delivered entity reaches the UI, so I use `LiveWait.until` on `sectionFourTitle` rather than an immediate assertion. I build the expected dates with SimpleDateFormat so they follow the stored timestamps and are not hardcoded. The app's formatting probably uses a matching pattern, but whether it uses the same time zone and locale still needs a look, since a mismatch could flake near midnight.